The history screen still calls its presenter through the old method names: one for fetching the viewing history and one for the "clear all browsing history" request. These no longer match the renamed presenter methods used across the other list screens, so it falls out of step and probably will not build. It should use the current presenter methods and keep the same paging, refresh and clear behaviour.

HistoryPostActivity asks its HistoryPostPresenter for page 1 on startup and again on pull-to-refresh, where it also sets refreshEnabled and turns load-more off. On load-more it requests currentPage when that is positive, calls historyAdapter.loadMoreEnd(false) when it is exactly 0, and does nothing when it is negative. The clear-history dialog's onClearDraft sends an empty id to "/user/newinfo/delviewhistory", with the activity as the callback. Renames of the same kind run through MyJoinActivity, MyFansActivity and MovingDetailActivity, and in MovingDetailActivity the second presenter field also gives way to the single presenter. So the presenter contracts are probably being unified, and getViewHistory and postRequest on this screen have to follow: the fetch becomes loadHistory and the clear call becomes actionActivity.

I rename only the call sites and leave every argument, page number and branch alone. Keeping the old names as thin aliases on the presenter would avoid touching the activity, but it would leave two names for one operation, which is the split this cleanup removes. I still need to check that HistoryPostPresenter really declares both methods with these signatures, and that no other caller still uses getViewHistory or postRequest. A test should confirm that page 1 is requested on create and on refresh, that a positive currentPage is passed through unchanged and 0 ends load-more, and that clearing sends "" plus the delviewhistory path with the activity as the callback.